With pounds selected as the unit, clearing the weight field in the measurement editor or in the user-info settings stores the wrong weight instead of the default body weight. An empty field should fall back to the same default in kilograms as it does in metric mode, whichever unit is shown.

In WeightMeasureEditActivity.onPreferenceChanged and the matching UserInfoSettingsActivity handler, a missing or empty weight preference falls back to Settings.bodyWeightKg. The value then goes through the usual path: it is clamped in the unit the user sees and, for pounds, converted to kilograms. In imperial mode the kilogram default is read as pounds and shrunk by the conversion, so the stored weight ends up below the intended default. The cleanest fix is to give the fallback in the user's unit. That means AppUtils.kgToLbs(Settings.bodyWeightKg) when MainService.settings.distanceUnit is not 0, and the kg value otherwise. The clamp and conversion then return bodyWeightKg again. I prefer this to special-casing the empty field after conversion because it keeps one code path.

In the weight rules test I set the text to empty right after the "20" pound entry and check that the stored row equals Settings.bodyWeightKg within 0.01. That pins the imperial case, where the rounding from the round trip has to fit inside the 0.01 tolerance. The user-info wizard test needs the same check against userInfoWeight.